Notifications in the app are registered, posted and handled using bare integers such as 1, 2, 3, 4 and 12. Whether an observer and a poster agree depends on everyone remembering what each number means, and comments have to explain it ("12: show-new-posts button visibility changed"). A typo or a clash between two ids would fail silently. I want each notification id to have one meaningful name that every registration, removal, post and handler uses. This holds in the home screen, the feed, the underside screen, the categories bottom sheet and the badge updates. Behaviour should stay exactly as it is.

Right now HomeFragment registers for ids 1, 2 and 12 in its view setup and removes the same three in onDestroyView before calling super. Its didReceivedNotification switches on those literals. The best-period bottom sheet posts 1 with the chosen period. FeedFragment listens for 1 and 2 to reload the best or shuffle feed. CategoriesBottomSheet posts 2 or 3 depending on its categories type, and UndersideFragment listens for 3. FeedUtil.changeShowNewPostsButtonVisibility posts 12. The activities screens and the chats adapter post 4 to refresh the drawer badge, and MainActivityNew removes its observer for 4. Nothing ties these numbers together except the comments scattered around them.

The plan is to give NotificationCenter named integer ids: feedBestPeriod, feedRandomCategoryChosen, undersideCategoryChosen, badgesNotify and changeNewPostsVisibility. Every literal then gets replaced by its name. Keeping them as plain Int constants, rather than switching to an enum or sealed type, leaves the addObserver, removeObserver, postNotificationUI and didReceivedNotification signatures untouched. That matters because Java callers such as FeedFragment and CategoriesBottomSheet already call through NotificationCenter.INSTANCE, and they can read the constants from either language. A richer type would force every observer signature to change at once. Kotlin `when` branches accept any expression, not only compile-time constants, but the names should still be `const val` on the object. That lets Java read them as static fields, the way FeedFragment already references NotificationCenter.feedBestPeriod alongside INSTANCE.

The constant values must stay exactly 1, 2, 3, 4 and 12. Any remaining literal use elsewhere then keeps matching during the transition, and the ids must not collide with each other. HomeFragment's comment that its ids must match the removals and the handler branches still applies. Using the same name in all three places makes that easier to check. The payload contracts stay unchanged: the period is an Int string resource, the category may be null for "all", and the visibility is an Int where only 0 on the Feed tab sets areNewPostsAvailable. Comments that refer to "notification 1" or "notification 12" get reworded to use the new names, including in the Best page creation comments.

Beyond the files I'm editing, I still need to search the project for other literal ids in addObserver, removeObserver and postNotificationUI calls. The badge observer registration in MainActivityNew is probably one, and there may be other numbered notifications that need their own names. Where the badge observer is added needs a look so that it uses badgesNotify like the removal does.

For tests, the useful guarantee is that each named constant keeps its numeric value. A test should also check that the ids are distinct. Beyond that, a posted feedBestPeriod should reach a registered FeedFragment of type BEST and update HomeFragment's filter button. A changeNewPostsVisibility of 0 on the Feed tab should still set the new-posts flag, and any other value should clear it.